The delegate hooks that the painting view calls on its provider have misleading names. One is called setSize, but it fires once when the backing canvas is first created and makes the fragment load its file. The other is called setOffset, but it fires on every view size change and receives a width and height, not an x/y offset. Callers and implementers misread what these hooks mean. Rename them so each name says when it fires and what its arguments are. Behaviour must not change.

In PaintingWorld, the first call runs right after backBitmap, overlayBitmap and overlayCanvas are built, and it passes the canvas dimensions. PaintingFragment uses it to read its arguments and load the painting. The second call runs at the end of the size-change handling, guarded by delegate != null, and passes the new w and h. The fragment uses it to reposition imageMover. Neither call sets a size or an offset, and the second one's parameters were even named x and Y in the interface. The names onCanvasCreated and onViewSizeChanged describe each event as a callback, which fits how the fragment actually uses them.

A pure rename touches three places: the BitmapProvider interface (including its doc comment), the two call sites here, and the @Override methods plus the newInstance comment in PaintingFragment. Any other implementers of BitmapProvider probably need the same rename, so that still needs a look. No test is needed beyond a successful compile. Loading and mover repositioning should behave exactly as before.